The binding for the standalone web view layout exposes its only view under the generic name webView. That name says nothing about what the view is for: it is the payment web view. Callers should reach it under a name that reflects the payment purpose, matching the more descriptive names used in the other layout bindings.

WebViewBinding wraps a layout whose root is itself a UrlCheckWebView. bind casts rootView to that type, and the same instance serves as both root and the public webView field. Any other view type throws ClassCastException. The field name is generic, and the sibling bindings are moving to purpose-specific names in the same sweep: tsWebView, noTicketsMessageTextView, vcButton, sjStationListRecyclerView. So I rename this field to sjPaymentWebview, along with the constructor parameter and the local in bind. The behaviour stays identical: the same cast, the same object passed twice, the same getRoot.

Since this binding mirrors a layout, the view's id in the layout XML probably needs to match the new name, so that generated bindings and this one agree. That still needs a look. Every caller that reads binding.webView must switch to sjPaymentWebview, or compilation fails. That compile check is the real test. A small test could inflate the layout and assert that getRoot() and sjPaymentWebview are the same instance.